The order-selection adapter with inline audio playback finds its views, layout and play/stop icons through two different holders. Most lookups go through an `AppResources` class in the `resources` package. The seekbar lookup goes through an `R` class imported from the old `cn.misatix.imagetotext.module_real_time_asr` package. The module now generates its resources under `com.cytatec.videototext.record.asr`, so these references no longer point at the module's real resources. This should be fixed so the list inflates, binds, plays and reports child clicks as it did before. The sibling order and mood adapters need the same fix.

Today `SelectOrderListAdapter` is split between two resource holders. The constructor inflates `AppResources.layout.item_select_order` and registers child clicks for `ll_container1`, `iv_share`, `iv_more`, `tv_btn_import` and `iv_next` through `AppResources.id`. `convert` binds the avatar, title, anchor name, duration, update time and play/stop icon the same way. Inside the play click handler, though, the seekbar is found with `R.id.seekbar_schedule`, and that `R` comes from the old `cn.misatix.imagetotext.module_real_time_asr` package. Every other view in that block uses `AppResources.id`.

The need comes from the module's resource namespace moving to `com.cytatec.videototext.record.asr`. The `R` class is generated under that package now, so the old `R` import probably no longer resolves. `AppResources` is a second source of IDs, and the sibling adapters are not consistent about it. `TextToVoiceOrderAdapter` and `TextToVoiceOrderMontageAdapter` import it from `res`, while this adapter and `MoodAdapter` import it from `resources`. I would rather have one source of truth than keep two holders in step by hand.

So I plan to import `com.cytatec.videototext.record.asr.R`, drop the `AppResources` import, and route every lookup through `R`. That covers the layout, the child-click IDs, the `holder.getView` and `getViewByPosition` calls, and the `ic_works_item_stop`/`ic_works_item_play` mipmaps. I also considered pointing `AppResources` at the new package and leaving the call sites alone. That would keep an extra layer whose package differs from one adapter to the next, and it would leave the seekbar line as the odd one out. Going straight to the generated `R` matches how the seekbar lookup already works and is the pattern the other adapters are moving to.

Only the resource holder moves. The Java package of this class and its imports of `TextToVoiceOrderBean`, `OnMultiClickListener`, Glide and `BaseQuickAdapter` stay as they are. The sibling `TextToVoiceOrderAdapter` keeps importing `FileitemAudition` from the old `cn.misatix...` package, so I must not rename packages in bulk. Behaviour should not change: the playing row still shows the stop icon and `ll_four`, other rows show the play icon with `ll_four` gone, and a zero duration still hides `tv_durtion`.

I need to confirm the new `R` holds every name used here. That means `item_select_order`, and the IDs `ll_container1`, `iv_share`, `iv_more`, `tv_btn_import`, `iv_next`, `iv_heard`, `tv_name`, `tv_user_name`, `tv_durtion`, `tv_time`, `iv_play_pause`, `ll_four`, `ll_three`, `tv_schedule`, `tv_total_time` and `seekbar_schedule`, plus the two mipmaps. A missing one would fail at compile time, which is easy to spot. An ID that resolves but belongs to a different layout would only fail when run. In a library module, `R` fields are probably not final, so none can serve as a `switch` case label. The `switch` later in `convert` is on `playMode`, so that is fine, but I still need to check the rest of the file for ID-based switches. The other adapters listed need the same treatment, and there may be more files still importing either holder.

Beyond a clean build, a test should bind a few rows and check a handful of things. The layout should inflate, and the title, anchor name, formatted duration and "MM-dd HH:mm" time should appear. A click on each registered child view should reach the item-child-click listener. Tapping `iv_play_pause` should find a non-null seekbar and the other playback views for that position, then hand them to `AudioPlayerHelper`.